The app open ad manager does not compile against the Google Mobile Ads SDK. Its imports point at packages like ads.AdRequest and appopen.AppOpenAd, and its full-screen callback overrides single-letter methods b() and e() that the SDK's FullScreenContentCallback does not declare. The same problem affects the splash screen, background picker and ad utilities. The goal is for app open ads to build and behave correctly against the real SDK, so the project can build and ad state is tracked as intended.

Right now this class imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from packages named ads and appopen. Those are not where the SDK puts them. The anonymous FullScreenContentCallback overrides b() and e(). From the bodies, b() nulls appOpenAd and clears isShowingAd, which is dismiss behaviour. e() sets isShowingAd, which is show behaviour. onAdFailedToShowFullScreenContent already uses the proper name. The field comment also explains isShowingAd in terms of e() and b(), which means little to a reader.

The fix is to import from com.google.android.gms.ads, with AppOpenAd under its appopen subpackage. b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent, and the comment names those methods. With @Override on each method, any leftover wrong name fails to compile, so the compiler confirms the names, though not which old method maps to which. I keep the order inside the dismiss handler exactly as it is. appOpenAd has to be nulled before the ad is fetched again, or isAdAvailable stays true and the load does nothing. StartActivity, SelectBackgroundActivity and AppUtils need the same cleanup, with f_2/g_2/d3.a_2 becoming AdRequest, AdSize and InterstitialAd. Other files that use ads probably need a look too. A test should pin down two things. isShowingAd should become true once the ad is shown and false after it is dismissed. After dismissal, isAdAvailable should be false so a new load actually goes out.